Starting playback of an audio item in the audio detail screen freezes the UI until the remote stream is ready, which can take a long time on slow connections and can risk an app-not-responding error. Playback should start without blocking the screen, and it should still resume at the saved position and at the chosen speed.

Right now the play path resets the MediaPlayer, sets the stream type and the data source to a url that is remote, and then calls prepare() synchronously on the main thread. That call blocks until enough of the stream is buffered. The same path registers an OnPreparedListener that calls start(), but it only does so after prepare() has already returned. The seek to playPosition (only when SDK_INT > 26, using SEEK_CLOSEST) and the setPlaybackParams call with playRate come after that. I want to switch to prepareAsync() so the main thread keeps going.

Once preparation is asynchronous, the seek and the speed can't stay where they are, because they would run before the player is prepared. So I'm moving them into onPrepared, ahead of start(), keeping the same SDK check. I'm also setting the listener before calling prepareAsync() so the callback can't be missed. One thing to watch: the code that follows immediately sets isPlaying true and swaps the button icon before audio is actually playing, and that probably needs a look. A test should check that playback resumes at playPosition and at playRate, and that nothing blocks while buffering.